The Bluetooth runtime permission list is reached under several names (NONE, requests, permissions, and a separate settings-dialog list) that all mean the same thing. NONE especially is misleading, since the list is not empty on API 31+. The radio screen's permission handling should refer to one clearly named list.

Right now the activity-result branches in ActionDispatcher read PermissionDialogTask.NONE, once before the denial loop and once before storing each setting for the checker path. Elsewhere, RequestHandler uses PermissionDialogTask.requests, PermissionChecker returns PermissionDialogTask.permissions, and SettingsDialogClickListener reads SettingsDialog.entries through a separate dialog owner. All of these are meant to be the same list: BLUETOOTH_CONNECT from API 31, and nothing before that. I am making PermissionDialogTask the single owner of that list as entries, with the activity, isGranted() and finish() alongside it. Keeping aliases would leave NONE implying emptiness where there is none.

Here I only repoint both reads. The grant path still stores nothing and skips finish(), and a missing checker still drops the result. SettingsDialogClickListener also needs to take PermissionDialogTask and use its activity. Tests should pin that entries holds BLUETOOTH_CONNECT on API 31+ and is empty below it. They should also check that isGranted() is true when entries is empty, and that the checker path stores TRUE for each key.